When the exhibitor hotspot screen is destroyed, its hotspot session and Wi-Fi hotspot stay active. The screen also swallows every key press, not just Back. Destroying the screen should shut the hotspot down cleanly, and keys other than Back should behave normally.

Right now onDestroy in ExhibitorsHotActivity only calls super, so if the activity dies by any route other than exitHot, the hotSession and the hotspot keep running. That probably leaks the connect receiver and the manager's resources too. In onDestroy, when hotSession is non-null, I'll stop and close it, null it out, then close the Wi-Fi hotspot, unregister the connect receiver and release wifiHotManager. All of this goes before super.onDestroy. The null check plus nulling the field should keep the cleanup from running twice. Whether exitHot already tears these down, and whether unregisterConnectReceiver tolerates a receiver that is already gone, still needs a look.

onKeyDown returns true for every key, so volume and other keys are eaten. I'll consume Back in all cases, calling exitHot only when the repeat count is zero. Every other key goes to super.onKeyDown. A test should check that non-Back keys reach super, that a held Back calls exitHot once, and that destroying the activity stops the session and the hotspot.